The generated XMLBeans interfaces, IVRDocument among them, look up their schema types with handle strings that no longer match the compiled type system they name. The type system name stays the same, but its entries are now keyed under different handles. When the static `type` field initialises, the lookup fails, so the document classes cannot load or parse. These bindings need to line up with the current type system again.

In IVRDocument, the static `type` field calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" and resolves the handle "ivr6547doctype". The nested IVR interface does the same with "ivr94b6elemtype". The handle suffixes are short hex codes whose origin is unclear, and the type system now exposes these types under other handles: "ivr58d7doctype" for the document and "ivr3f08elemtype" for the element. Since the type system name does not change, the fix is to update only the handle strings and leave the getters, the factories and the name itself alone. Regenerating or renaming the type system is not a fix here, because every interface refers to that one shared name.

The same mismatch shows up in many sibling interfaces, including TownDocument, AutoDutyCodeDocument, ShipperNumberDocument, SLICDocument and PDF417Document. Each one needs its own handle updated in the same pass, or it will still fail when its class initialises. Both of IVRDocument's handles have to change together, the doctype and the nested elemtype. A test should load each interface's `type` and assert it is non-null. For IVRDocument it should then parse a small IVR document and read its PhraseID.